Every level hardcodes its own click-counter cap of 999. To change the limit, you have to edit each level file and hope none gets missed. The cap should be defined once and shared by every level, including Level13, so the counters stay consistent.

Level13's update routine increments ClickCount when GameLogic.Gaming.DetectClick() reports a click and ClickCount is below the literal 999. The same literal appears in the other level classes, for example Level04, Level06 and Level08 through Level12, and Level14. Nothing ties these copies together, so the displayed counter could drift between levels if one copy is edited and another is not. I'll point each level at a shared value in Constant, under its Gaming group. The value stays 999 so behaviour doesn't change. Constant lives in the base laughter package, so Level13 needs the import.

The comparison stays a strict less-than. The counter still stops at exactly the cap, and it never passes it. I'm not reworking the early return or DetectBallClick here. A test should drive Level13's click counting past the cap and check that it stops at the constant's value.